In the login screen code, the two methods that read the login id from the input field store the raw typed value in locals called `e_username` and `e_email`. Those snake_case names with an unclear `e_` prefix don't match the Java naming used elsewhere, and they make the ANTHE domain-appending logic harder to read. Rename them to clear camelCase names that say they hold what the user entered. Behaviour must stay exactly the same.

Both spots read `loginIdInput`, trim the text, and keep the result in a local. For ANTHE builds, if the value has no '@', they append the institute domain. Otherwise they use it as is. The result goes into a final `username` or `email`. The locals are named `e_username` and `e_email`, and the `e_` prefix doesn't explain itself. I'll rename them to `enteredUsername` and `enteredEmail`. That reads naturally beside the final variable each one feeds, and it makes clear which value is raw input and which is normalised. The renames stay local to each method, so nothing outside needs to change. I'm keeping the redundant second `.trim()` and the condition just as they are so this stays a pure rename.

The comment says the same '@' rule also lives in checkUserExists, sendForgotPasswordOtp, setNewPassword and onClick. Those probably hold similar locals, and I should check whether they use the same `e_` naming. I'm not merging the rule into a shared helper here, because that would change structure beyond a rename. A test should still pin the behaviour. Under ANTHE, an id without '@' gets the institute domain added. An id that already contains '@', or any id in other app types, passes through trimmed and otherwise unchanged.